The activities look up their views through R.ViewIds instead of the R.id class that Android generates from the layout XML. Some use R.ViewIds directly, and some import com.elrovik.videoimage.R.ViewIds. That nested class is not the standard place for view identifiers, so these lookups break as soon as the build relies on the normal generated resource class. Every findViewById call should resolve its identifier through R.id. The layouts, listeners, and behaviour should stay as they are. This is needed so the module builds against standard resource generation and reads like ordinary Android code.

Right now onCreate in DgdpbvxijmvartdextawpActivity calls setContentView(R.layout.layout_gdpbvxijmvartdextawp) and then fetches about twenty views with findViewById(R.ViewIds.<name>). Each result gets an anonymous View.OnClickListener. Some views are kept in final locals such as shrinkView, scaleView, fadeView, rotateView and spinView. Others are looked up inline and never stored. The identifiers are lowercase strings whose meaning is unclear, but they are clearly meant to be the android:id values declared in the layout XML.

The problem is the container those constants live in. aapt generates view IDs into R.id. Nothing in the standard toolchain produces an R.ViewIds class. So either some non-standard step supplies it, or the references simply don't compile. Several activities share this pattern. XolpnzazdcrnoumfstbpActivity and NbixbvoetkayoafxtstzsswyyActivity import com.elrovik.videoimage.R.ViewIds and call it unqualified. NkanqmsugltrbiqnActivity uses R.ViewIds the same way this file does. The fix is to point every lookup at R.id.<same name> and keep each identifier string unchanged, because the layouts presumably declare those names already.

I could instead keep ViewIds and make it an alias or subclass of R.id. That only preserves an indirection nobody needs, and it depends on something outside the generated sources. I could also add a project-wide static import of R.id members, but that changes the style of every file for no benefit. A direct R.id reference is the conventional form and needs no extra support. In this file the R.ViewIds references are fully qualified through R, so no import needs to go. The already-present import of the app's R class covers R.id. In the files that import R.ViewIds, that import line has to be removed. Otherwise it refers to a class that may no longer exist and breaks the build.

Edge cases: each name must match exactly, since a typo still compiles if another ID with that name exists and findViewById would return a different view or null. The comments in the neighbouring files point out that findViewById returns null for an id missing from the inflated layout, and the next setOnClickListener call then throws. So I should check that every R.id constant I reference is declared in layout_gdpbvxijmvartdextawp, not just somewhere in the resources. R.id is one flat namespace across all layouts, so compiling proves the name exists but not that it belongs to this layout. The listener bodies, animation values, file names and final/effectively-final declarations stay as they are. Only the identifier expressions change.

Beyond this file, I need to search the whole module for any remaining ViewIds usage, whether qualified or imported, and convert it the same way. Once nothing references ViewIds, any definition of it can probably go too, though that needs a look before removal. I also need to check whether anything besides activities, such as tests or adapters, reads those constants.

A useful test launches each converted activity and asserts that setContentView followed by the listener registrations completes without a NullPointerException. That pins down that every R.id lookup resolves to a view in the inflated layout. Going further, a test could click a few of the registered views, for example the file-writing and animation ones, to confirm the listeners are attached to the intended views. A build check that fails on any ViewIds reference would keep the old form from coming back.